Error-recovery messages currently show the wrong text. ERROR_RECOVERY and ERROR_NUM_ID both map to message number "3039", and the resource bundle can hold only one message per key, so one of them always gets the other's text. Each constant should resolve to its own message.

The ResConsts interface keys messages by the string form of a message number. Its own comment admits that ERROR_RECOVERY and ERROR_NUM_ID both use "3039", so the bundle can only keep one text for the two of them. Whichever of the pair the kept text does not belong to shows the wrong wording. I'll give ERROR_RECOVERY its own number, "3041", and leave ERROR_NUM_ID on "3039". Then the comment only needs to say that keys are message number strings, with no exception.

Before I pick "3041", I have to check that no other constant in ResConsts returns that key. Several keys come from begin$… methods, so their values need a look too. I also have to make sure the resource bundle has an entry under "3041" with the recovery wording and that "3039" keeps the ERROR_NUM_ID text. A test should look up both constants and assert that the two message texts differ and are not empty.